Several commands that are built from a list of sub-commands (barrier removal and creation in the risk module, SSIF creation, the Petri12 supervisor optimisation, table creation and purge, and the list-based property modifiers) each repeat the same undo, redo and undoable boilerplate. The shared behaviour should be written once, so these commands stay consistent and new ones are easier to write.

Today DCmdRemoveBarrier extends Command and owns a private final CmdArray _cmds, built in its constructor. Its undo and redo each call the matching method on _cmds and then refresh(), and isUndoable returns true. The same pattern appears almost word for word in DCmdCreateBarrier, SCmdCreateSSIF, CmdOptimSuperviseur, QCmdCreateTab, QCmdPurgeForFlex and AbstractCmdListLogModifier. The only real difference between them is the step that follows undo or redo: some call refresh(), others call _doc.setModified(true).

I want an abstract base class, CmdWithCmds, that extends Command. It holds a protected _cmds, implements undo, redo and isUndoable, and calls a hook, afterUndoRedo, after each undo and redo. The hook does nothing by default. Each subclass overrides only the hook. This is a template method rather than a helper each class would call, because the undo and redo order then lives in one place. In this file I change the superclass, drop the field and the now-unused CmdArray import, and keep the Command import because the body probably still uses Command elsewhere. AbstractCmdListLogModifier keeps its own noEffect, which relies on _cmds. To test this, I would remove a barrier, undo and redo it, and check that the links come back, that they are removed again, and that the view refreshes each time.